Tapping a socket on the home screen opens its generic settings page instead of a screen that shows the socket's status, unlike the light and curtain, which open their own control screens. A socket should open its status screen from home. Devices whose type still has no control screen must keep falling back to the settings page.

The home-click test in ActivityUtil2Test currently checks that a light opens SingleLightActivity with "is_home_click" set and that a curtain opens CurtainCommonActivity. It also uses the seeded socket, HomeData.SOCKET_ID, as its example of a type with no control screen, expecting BaseDeviceSettingActivity. I am giving sockets a home-click route to SocketStatusActivity, which probably needs wiring in ActivityUtil2's type-to-screen mapping. So the socket assertion moves into the control-screen test, and the settings test needs a different device type that still has no control screen.

The seed probably has no suitable device for that fallback case, so the test builds its own. It creates a Device with id "door-1" and type 46, saves it through DeviceDao.getInstance().saveDevice so the click can look it up by id, and asserts that it opens BaseDeviceSettingActivity. I still need to confirm that type 46 is not mapped anywhere in ActivityUtil2. If it is, the test would pass for the wrong reason.

Other screens that reused SocketStatusActivity, such as the CO and formaldehyde arming screen, are moving to their own activities. Because of that, the socket route should not pull those screens along with it.